The runnable that replays lifecycle callbacks for a fragment owner calls them by single letters (f, j, h, k, g). A reader cannot tell which one runs at which state without looking up the callback interface. The calls, and the comment that explains the replay order, should use the real lifecycle names so the order is plain at a glance.

This run method reads FragmentLifecycleDispatcher.getLifecycleState(owner) and replays callbacks on a newly attached listener. Above 0 it calls f with the bundle stored under key in the owner's saved state, or null when there is none. Then j runs at 2 or more, h at 3 or more, k at 4 or more and g at 5 or more. The behaviour is correct. The trouble is that the names hide the meaning: f is onCreate, j onStart, h onResume, k onStop and g onDestroy. The comment repeats the letters, so it does not help either.

I rename the callback methods to onCreate, onStart, onResume, onStop and onDestroy, and reword the comment to match. The matching runnable for LifecycleDispatcher gets the same treatment so the two stay alike. The rename has to land in the callback interface and in every implementer at the same moment, or the build breaks. I still need to look for other callers of the old letters across the project. The thresholds, the null check on the saved state and the order of calls stay exactly as they are. A test should check that state 5 fires all five callbacks in order, that state 0 fires none, and that onCreate gets null when no state was saved.